Several fields on map objects have names that mislead. The field called speed actually stores each unit's last step direction, paused actually controls sprite flipping, and direction holds the object's kind. Party-following code reads speed as a direction, which confuses anyone reading it. The fields should be renamed to match what they hold, with behaviour unchanged.

In GameScreen's follow logic, each party member after the leader moves only when MapObject.distance to the unit ahead is more than 16. When it moves, it calls setFacing with that unit's speed field. Later, speed is overwritten with getFacing() for every party member, and the leader's is then set to stepDir. So speed never holds a speed; it is a step direction. Likewise, MapObject.setFacing sets paused to true for facing 0 and false for facing 1, and SkillSprite passes paused straight into changeAnimation as the flip argument. I am renaming the fields in MapObject to lastStepDir, flipped and kind, and updating the comments to match. Adding a separate field would leave the misleading one in place, so a rename is the better fix.

Every reader and writer has to follow the rename, and other files probably reference these fields too. Those need a look so none still uses the old names. Nothing should change at runtime. A test should check that a follower more than 16 units behind takes its predecessor's last step direction, and that facing 0 and 1 still set and clear the flip.